The gallery fragment cannot be built or maintained as it stands. Its base class, callback types, helpers, resource identifiers and lifecycle overrides all use short, unclear names such as iy, uz, TE, C0 and X0. These do not match the standard Fragment, LiveData, navigation, menu and Kotlin runtime APIs that the gallery's adapter, view model, data binding and observer wrapper are written against. The fragment should be expressed in those standard APIs and the app's R resources, with its behaviour unchanged, so it compiles alongside them and can be read and changed safely.

GalleryFragment shows an album as a grid. In onCreateView it inflates the binding, gets a fragment-scoped GalleryViewModel and an activity-scoped MainViewModel, sets the shared loading flag to true and installs the sort menu. In onViewCreated it builds the RecyclerView with a GridLayoutManager whose headers span every column, registers the videos and sort-type observers, and seeds the sort type with Date, which triggers the first loadAlbum. A click on a TYPE_ITEM entry sets loading and navigates with a "videoPojo" argument to whatever getActionId returns. Every call that does this goes through unclear names: the superclass iy, the function type uz with method b, th0.a as the return value, TE for null checks, C0, X0 and F0 as lifecycle hooks, k, m and g on the live data, d0 for the view lifecycle owner, and A1, B1, C1, T and s for context and resource access.

The collaborators are written differently. GalleryAdapter is a Kotlin ListAdapter taking a (VideoPojo) -> Unit callback and overriding getItemViewType. GalleryViewModel exposes plain MutableLiveData. FragmentGalleryBinding extends ViewDataBinding. CallbackWrapper now implements Observer and FunctionAdapter around a Function1. The fragment's short names cannot resolve against any of these, so it has to speak the same vocabulary.

I will map each call to its standard counterpart and keep the behaviour as it is. The superclass becomes androidx Fragment, and the hooks become onCreateView, onViewCreated and onDestroyView. uz.b becomes Function1.invoke returning Unit.INSTANCE. TE.f, TE.c, TE.e and TE.t become the matching Intrinsics checks, including throwUninitializedPropertyAccessException in the getters. The lifecycle owner, context, activity and argument calls become getViewLifecycleOwner, getContext, requireActivity, requireContext and requireArguments. Navigation uses NavHostFragment.findNavController, and the bundle is built with bundleOf and TuplesKt.to. Resource lookups move to R.integer, R.id and R.menu. I could wrap the Kotlin lambdas in nicer Java types, but the adapter and CallbackWrapper already take raw Function1, so keeping that form avoids touching them again.

The live-data setters need care. k and m are two different calls, and I read them as setValue and postValue. That keeps the menu handler posting its sort change while the lifecycle code and loadAlbum set values synchronously. If I merged them into one, the timing between the sort observer and the loading flag could change. The menu provider's onMenuClosed and onPrepareMenu only delegated to helper defaults, so they become calls to MenuProvider.super, and the provider stays tied to the view lifecycle owner. The span lookup must call getItemViewType, which the adapter overrides to return the item type. The loader call keeps its arguments: isSelectable(), false for subfolders, offset 0, limit 48 and a null previous list. The videos field is typed as MutableLiveData to match the view model.

Outside this file, other gallery code probably calls the old short names too. A subclass overriding getActionId or isSelectable, and NavigationUtils, still need a look to confirm they match the renamed hooks and the NavController parameter. The app's R class must define tabletColumns, tabletColumnsLandscape, the three sort ids and menu_sort.

A fragment test should launch GalleryFragment with an "albumPath" argument and check three things. Loading goes true and then false once the first list arrives. Header rows span the full column count while video rows take one cell. Picking each sort item reloads the album with the matching SortType. It should also check that clicking a header does nothing, that clicking a video navigates with the "videoPojo" argument when an action id is supplied, and that getBinding is not used after onDestroyView.